The model classes still mark their JSON field names with the in-house `JsonKey` annotation, which lives in the `json` package and in some places the `serialization` package. We want them to use Gson's standard field-name annotation instead. That leaves one serialization convention across the codebase, so the in-house annotation dependency can eventually go away. The JSON key names must stay exactly as they are.

Today EventPickerHandler.EventParams tags startTime, endTime, followers and projectId with `@JsonKey("...")` from `json.JsonKey`. The same pattern appears in DateTimePickerHandler, MemberPickerHandler, Node and RelationNode. Several Kotlin models also import `JsonKey`, some from `json`, some from `serialization`. Since these classes are mapped through Gson, I will switch the Java files to `@SerializedName` with identical string values, so the bridge parameters keep the same keys. In the Kotlin files I will alias the Gson annotation as `JsonKey` on import, so the annotation usages in those files can stay unchanged.

Things still to check: whether anything reads `json.JsonKey` reflectively at runtime and would stop seeing these fields, and whether the Gson annotation dependency is declared in every module involved. A test should deserialize a sample EventParams payload, for example with followers as a list of Member, and confirm every field fills in under the unchanged keys.